Pore pressure from overburden and sonic is wrong in deviated wells and offshore. The module treats measured depth as vertical when it converts pressure to equivalent density. It also builds the vertical stress from a density integral over that same depth, with no allowance for air gap or sea water. Both Bowers and Miller pore pressures should be computed against true vertical depth, using the well's survey. The overburden should account for air gap and water depth, so results are physically right.

Right now the calculation takes each sonic sample at depth z and builds the psi-per-sg factor from DataCurve.feet(z), i.e. measured depth. It then reads the overburden gradient from Overburden_Module_Manager.overburdenGradient(rho), which integrates density down the same depth axis. In a deviated hole both are too deep, so Sv and the conversion back to sg are off. Offshore the column above the sea bed is counted as rock.

The overburden manager is getting a variant that takes the well and wellbore. It looks up TVD for the samples and reads air gap and water depth from the well info. This module should call that one with wellUid and wellboreId rather than computing its own. For the psi/sg factor I need TVD at the sonic samples too, so I'll get a tvd array from DataCurve.tvd(wellboreId, dt.getDepths()) once before the loop. I'll index it by i and still look up obg.at(z) by measured depth, since the gradient curve stays keyed by the density curve's depths. The edge case is TVD diverging from MD at some samples. Each sample's factor then follows its TVD, and the obg lookup follows its MD; both are intended. Depletion and centroid-buoyancy modules get the same TVD treatment. The class comment should say the integral is over true vertical depth. The existing relation tests pin the overburden integral with explicit TVD, air gap and water depth.